The interstitial load callbacks in the settings screen accept the loaded ad as a plain Object and cast it to InterstitialAd by hand. The same pattern appears in the other ad callbacks across the app. The callbacks should receive the typed ad directly, so they compile cleanly against the ad library's typed load-callback signature and no longer rely on unchecked casts.

In SettingScreen there are three anonymous InterstitialAdLoadCallback subclasses: one in the initial load and two in later reload paths. Each overrides onAdLoaded(Object adobj), casts adobj to InterstitialAd, and stores it in the interstitialAd field. Because InterstitialAdLoadCallback is probably generic over the ad type, the Object-parameter form is only an erased view of that method. Declaring the parameter as InterstitialAd matches the typed callback and makes the cast unnecessary. The field assignment itself does not change.

I am not adding a shared helper or collapsing the three load sites into one. Each site keeps its own callback body, and only the parameter type and the cast go away. The same edit applies elsewhere: both InterstitialLoadCallback classes, MeterScreen, GraphScreen, MainDashboardScreen, and AppOpenManager, which takes AppOpenAd. Every override has to agree with the typed signature, otherwise @Override fails to compile. There are no runtime edge cases, because the values were already of these types. The main check is that the build compiles, and that after a successful load interstitialAd is non-null and gets shown.